The rating dialog code refers to the support-library dialog and its builder as `b_2` and `b_2.a_2`, names that are unclear and probably do not resolve against the real appcompat API. It should use the library's real dialog type names so it compiles and reads clearly.

Right now `showRatingDialog` builds its popup with `b_2.a_2` over the activity. It sets the inflated `ibook_rater_pop_up` view with `b(dialogView)`, gets a `b_2` from `dialogBuilder.b()`, and shows it. The import `android.support.v7.app.b_2` is an unclear name that probably does not exist in appcompat. I'll change the import, the builder type and the dialog variable to `AlertDialog` and `AlertDialog.Builder`. The same swap is going into InfoDialog and AppSharePrompt, so the three dialogs stay consistent.

I'll keep this step narrow. The `b(...)` calls on the builder also look like they need real method names, probably `setView` and `create`. Whether they resolve against `AlertDialog.Builder` still needs a look before this builds. The flow should stay the same: inflate, attach, build, show, then look up the TextViews. A test should check that the rating dialog appears with the expected layout and that its buttons still act as before.